When a Knight or Ranger bot picks a monster it can reach, it casts from wherever it already stands and never walks to the spot it chose. It should go there first and then use the skill. When the path list holds no spot with a monster, the bot loops forever instead of giving up after one pass. A destination that shares only one coordinate with the player is also wrongly treated as reached. The bot should walk to its chosen spot, finish a single pass over the path, and handle each of these cases.

In BotAgent, once Player.canReach(x, y) succeeds, the code records previousX/previousY and the new targetX/targetY, but it never moves the player. The attack is cast from the player's current place, which is only correct if the target happens to be in range already. The fix is to call Player.moveTo(x, y) at that point, before the skill goes out. The tests then expect "moveTo x y" ahead of "useSkill"/"sendTargets" in every mode. For a spot that can't be reached directly, for example on map 35, the bot should go to the nearby spot the search returns, such as 1452 552, not to the monster's own coordinates. With no weapon, the bot still walks to the target and then holds back.

The "already there" check for the destination uses x != destX && y != destY. It only walks when both coordinates differ, so a player sharing a row or column with the destination never moves. That should be an || check. The walk-back test changes targetY to 100, the same y as the keeper at 800 100, so it pins exactly this case with "moveTo 650 100".

The path scan is a while (true) loop over Config.pathX/pathY. It only ends when it finds a spot with a target, so an empty world spins forever. I'll record the starting pathIndex and loop with do/while until the index comes back to that start. That keeps the existing advance logic and nextSkillTarget calls, and it ends after exactly one full pass. A test with no targets and a timeout should then see nothing sent. In the crowd count in pickTarget, BotAgent.skillData can be null, so the cap on maxTargets needs a null guard. RulesTest also needs a check that a target which moves out of weapon range between think() calls is dropped.